On the main screen the third menu entry opens the old DLNA screen rather than the media server browser. Also, when the box reports it has no DVB module, tapping the EPG entry sometimes shows no "without DVB" notice, because the box's answer can go unheard. Both entries should behave reliably right after connecting.

In MainListAdapter, mIntents maps list positions to activities. The third slot points at DlnaActivity, but media browsing now lives in DMSActivity in the mediaplayer package, so I swap that class and its import. DMSActivity probably needs MediaService running. The same change has it bind MediaService in onCreate and unbind in onDestroy, so opening it from this menu should work without other setup.

The DVB problem is one of ordering. setHasDVBCallback calls mAction.getDvbModuleValue() before mAction.setCallback(this). If the reply comes back fast, it probably reaches RcAction while no callback is registered yet, and the adapter never learns the box lacks DVB. Registering the callback first closes that window. It is simpler than adding any buffering of results inside RcAction. The null guard on mAction stays as it is.

A test should start the app against a box reporting no DVB module. It should wait for GetDvbModuleValue to arrive, then tap the EPG row and expect the withoutDVB toast.